The on-time screen's test suite includes a distance-formatting test that swaps the stub server's station query for a hand-built reply with invented distances. It checks the stub's override more than the screen's behaviour against the shared seeded data. I want this test taken out so the suite covers the screen only through the normal stub server, and the file stays compiling and tidy.

Right now `distancesShowInMetresUpTo1000AndInKilometresAbove` sets the device position and registers a `server.on` handler for "app/busLineStation/query_busLineStations.do". That handler builds stations by hand with distances 850.4, 999.6, 1000, 1234 and 1250. The test then expects the rows to read "850米", "1000米", "1000米", "1.2公里" and "1.3公里". None of this data comes from the stub server's seed, so the test depends on an ad hoc reply rather than on what the server actually serves. I'm dropping it, in the same spirit as the other tests built on handcrafted `server.on` replies that are going away alongside it. I'm not reworking it into seed data, because that would mean bending the shared seed just to produce these exact distances.

Deleting the test leaves `ArrayList`, `LinkedHashMap`, `List`, `Map` and `StubServer` unused, so those imports go too. The remaining tests stay as they are, including the one that checks the started intent's `busLine` id of 3 and that `fanhui` finishes the activity. The catch is that the rounding edges are no longer pinned here: 999.6 showing as metres, and 1250 rounding up to 1.3 km. Whether anything else still covers the metre/kilometre boundary needs a look. If nothing does, it would be worth testing the formatter directly rather than through a stubbed endpoint.